The splash and age-gate tests leave activities alive after they finish. The nextScreen helper builds a SplashActivity and never tears it down, and the scenario-based tests launch SplashActivity and YearsActivity without ever closing them. Their compositions stay around after each test. That can keep Compose busy for later tests in the same run, and those tests then hang or fail for reasons unrelated to what they check. Each test should clean up the activities it starts, so that tests stay independent whatever order they run in.

Today nextScreen calls Robolectric.buildActivity(SplashActivity).setup().get(). It then idles the main looper in 20 ms steps, up to 50 times, and returns the class name of the first activity the splash starts, or null. The controller is thrown away and the activity stays resumed, so its composition keeps running. The two ActivityScenario tests call launch(...).onActivity directly and never close the scenario, so those activities also outlive the test. The new suites that drive MainAct through the compose rule are probably the ones that suffer from this: a leftover composition can keep Compose from going idle.

In nextScreen I keep the controller itself, not just the activity, and read the shadow through controller.get() inside the loop. I wrap the loop in try/finally and drive the controller through pause().stop().destroy() in the finally block. That covers both the early return from inside repeat, when a started activity is found, and the fall-through return of null. A plain try-with-return and no cleanup path would miss the early exit. For the scenario tests I wrap the launch in use { it.onActivity { ... } }, because ActivityScenario is Closeable and closing it moves the activity to DESTROYED. That is simpler than calling close by hand, and it still runs if an assertion throws.

What the tests check does not change: the texts they look for, the clicks, the prefs "years" flag, and the MainAct target. A short comment on nextScreen should say why the activity is destroyed, so that nobody takes the cleanup out later. The other suites still need a look, so that every new test also uses use on its scenarios.